The player screen's action interface has no way to create many of the actions that the streamer and the screen itself dispatch. These cover parental blocking, stream started, the next-event warning, buttons, dialog and error visibility, disabled and playing state, the playlist, ad switch points and ad-break skips, the resume timer, and the programme being blacked out. The player actions also have no way to carry the viewing context of a stream that is starting. Code that raises these events needs typed actions with stable type names. For now only the blackout event should change screen state; the others can be dispatched without being kept.

Today PlayerScreenActions ends with startOver, which carries the type "PlayerScreenActions_SET_NEXT_EVENT". Each method in the interface returns a g.t.a.a action and carries a g.t.a.l.a.a_2 annotation holding the action's type string. That annotation's name is unclear, but the pattern is consistent across the file, so I follow it. PlayerActions works the same way and ends with startPlayerAt under "PlayerActions_SET_CURRENTTIME". Neither interface can express the events the streamer and screen emit, so those events have no typed action to dispatch.

I add one method per event, each with its own type string prefixed by the interface name. This keeps the action types distinct and easy to match in a reducer. The obvious alternative is to reuse an existing type, for example hanging the blackout flag off SET_NEXT_EVENT. I reject that because it would make a reducer treat unrelated events as one. The context id goes into PlayerActions as setContextId under "PlayerActions_SET_CONTEXT_ID". The player state does not keep it, but the action still lets the event be dispatched and observed.

Blackout is the only flag the screen state keeps for now. Its type string is "PlayerScreenActions_SET_IS_BLACKOUT_IN_GUARD_TIME" rather than something shorter. That longer name probably matches what existing callers or matchers already expect, so I keep it as it is. The other new types should leave the state untouched, and I note that in a comment above them. Whether the reducer really handles setBlackout and passes the rest through unchanged still needs a look. If it throws or logs on unknown types, that has to change too.

The payload types follow what the callers hold. setDisabled and setPlaying take a boxed Boolean, so null may be possible and a reducer must not unbox it blindly. setButtons and setPlaylist take List<?>. setActiveAdSwitchPoint and skipToAdBreak take String ids that may be null. Tests should cover three things. Each new creator should produce an action with exactly its annotated type string and payload. Dispatching setBlackout should flip the screen's blackout flag. Dispatching any of the other new actions, including setContextId, should leave the state equal to what it was before.